The voice assistant test checks that asking to register opens the registration screen, but it never checks that a spoken "打开设置" (open settings) command reaches the settings screen. Without that check, a regression in voice routing to settings would go unnoticed. The test should confirm that the command opens the settings screen and that the screen shows its expected entries.

In VoiceJobTest, the voice test already types a phrase into the `seachedit` field and taps `seach_img`. It then follows the started activity and asserts that RegisterUserActivity opens with "注册", "在线注册" and "市民卡注册" visible. That proves only one navigation command. Settings is another destination the assistant should reach, and nothing exercises it. I am extending the same test instead of writing a new one because the voice screen is already set up there. Reusing it keeps the flow the same: set text, tap, follow.

After the registration check, I type "打开设置", tap the search image again, and follow the started activity from the voice screen. The test should pin down two things. The followed activity must be SettingMainActivity, which needs a new import. Its visible texts must include "设置", "消息通知" and "帮助", which shows it actually rendered. Whether the voice screen accepts a second command after the first has opened an activity probably still needs a look. Following from `voice` assumes the next start comes from that activity.